When the user's position is located on the retail sales outlet screen, the list keeps its old order and the distances shown are not refreshed. Once a location fix arrives, outlets should be re-sorted nearest-first and show distances from the new position, so users can find the closest outlet.

Right now `onCityLocated` only writes the latitude and longitude into `CitsConstants.CURRENT_LOCATE_LATITUDE` and `CURRENT_LOCATE_LONGTITUDE`. The adapter reads those constants in `getView` to compute the distance text, but nothing tells it to redraw, and `retailSalesInfoList` is never reordered. So whatever order and distances were on screen before the fix stay there. In the callback I loop over `retailSalesInfoList` and set each item's distance from `getMarketing_locate()` via `CommonUtil.gps2m`. Then I sort the list with the existing `DistanceComparator` and call `notifyDataSetChanged()` on `retailSalesListAdapter`. Reusing the comparator is better than a second ordering rule.

The adapter now converts the outlet point with `CoordinateUtil.baiduToGaode` before measuring, and its comment says the comparator does the same. The value I store with `setDistance_dots` uses the raw point, so I still need to check whether the comparator reads that field or recomputes. If it reads it, the stored value should use the same conversion. I also need to check two edge cases: a callback that fires before the list or adapter is set up, and a `marketing_locate` string that `getLong_latitute` cannot parse. A test should feed a location and check that the items come out nearest-first and that the shown distances change.